ClickHandler imports some types under aliases that differ from their real names: CategoryRunnable is imported as CategoryTask, and NotificationApi as NotificationService. A reader who sees CategoryTask or NotificationService cannot search for the class it points to, and the aliased name hides which API is actually used. These aliases should go, so that the code uses each type's real name, with no change in behaviour.

Today ClickHandler imports homepage.CategoryRunnable as CategoryTask and api.NotificationApi as NotificationService. The alias CategoryTask is used when the category case posts its runnable through presenter.getActivity()?.runOnUiThread. The alias NotificationService is used when it casts apiClient.service before calling removeNotifications with the built params and "all". Neither alias avoids a name clash that I know of. They just add a layer of names. The fix is to drop the "as" clauses and refer to CategoryRunnable and NotificationApi directly. The code itself could suggest keeping the aliases and renaming the classes instead, but that would ripple into other files for no gain.

The same cleanup is underway elsewhere. SliderPagerAdapter is dropping its alias and ActionHandler all but one of its aliases too, so I am following that direction. Before removing the aliases, I need to check that nothing else in this file still uses CategoryTask or NotificationService, and that no other import brings in a clashing simple name. Because only names change, the existing behaviour stays as it is: the null-safe call still posts nothing when there is no activity, and the "all" removal request is unchanged. Compiling is the main check. An existing test of the click actions, if there is one, should still pass unchanged.